In the normal-mode command dialog, choosing a quick (non-custom) time option sends the real-time tracking command instead of the normal tracking command. Retries do the same. The device then gets the wrong mode. Both the initial send and the retry need to send the normal-mode command.

Right now, when `isCustom` is false, `NormalModeCommandDialog` builds its command string from `REAL_TIME_TRACKING.format(timeResult)`. It does this twice: once in the initial send path and once in the retry branch under `commandStatus == 3`. That looks like a copy from the real-time dialog. A user who picks a quick time in normal mode therefore asks the device for real-time tracking. The JSON bookkeeping records "Sel_type" as 2 and "fastSelectTime" as `timeResult`, and it stays unchanged. The only problem is the format template.

I'll switch both spots to the `NORMAL_TRACKING` template with the same `timeResult` argument. I need to confirm it exists and takes the same single placeholder. I'm keeping both call sites in step instead of refactoring them, so the retry can't drift from the first attempt. The custom path is outside the `!isCustom` branches and needs a look to confirm it isn't affected the same way. A test should check that both the first send and the retry produce the normal tracking string for a given time.